DialogUtil offers several overlapping helpers that do the same job under different names. Picker binding is split across bindPopupList and bindSelectDialog, and decimal display across formatAmount, formatNumber and formatMoney. Callers pick one at random, so the same amounts can look different on different screens. I want one list-binding helper and one decimal formatter used across the trading screens so money values format consistently.

In this fragment the commodity picker is wired through DialogUtil.bindPopupList, and the margin text runs its amount through DialogUtil.formatAmount. Neighbouring classes do the same work with other names: bindSelectDialog, formatNumber and formatMoney. The confirm prompt uses showConfirmOrCancel, and the step-based price rounding uses formatPrice. The result is near-duplicate helpers, and probably subtly different decimal output for margins, profits and account balances. I'm consolidating onto bindListDialog, formatDecimal, showConfirmDialog and formatByStep. I'm not keeping the old names as deprecated aliases. Alongside the DialogUtil change, every call site has to move, including this fragment's two calls, so no caller is left on a removed name.

The catch is that the merged formatter must not change behaviour a caller relies on. QuoteFetcher catches NumberFormatException and substitutes "--", so formatDecimal should still throw on non-numeric input rather than swallow it. I still need to check how each old helper rounded and which ones produced "0.00". A test should pin formatDecimal's output for a typical margin value, such as a product like 600.0, and check a negative profit and a non-numeric string.